The focus-request coroutine bodies in the home screen are hard to read. Their doc comments and inline comments talk about calling "b()", but the code calls requestFocus() on a FocusRequester, so the comments no longer match the code. Parameters carry meaningless names like z, obj and obj2. Each invokeSuspend also declares a local holding COROUTINE_SUSPENDED that nothing reads. I want these classes cleaned up so the names and comments say what the code does, without changing behaviour. Anyone reviewing focus handling then does not have to work out what "b()" or "z" means.

In ReleaseIfUnpausedSuspend, invokeSuspend runs h0.f_2.r on its argument. It then calls channelFocus.requestFocus() only when playingData is non-null and enabled is false, swallowing any Exception, and returns. The class comments describe that call as "b()", which is not what the body calls. The constructor takes a boolean named z. The invoke, create and invokeSuspend parameters are obj and obj2. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, so its import serves nothing else.

I keep this to a rename and comment cleanup. The constructor parameter becomes enabled, matching the field it sets. invoke takes scope and completion, matching the casts it already does. create takes value, and invokeSuspend takes result. Every "b()" in the comments becomes requestFocus(). I drop the unused local and the CoroutineSingletons import. I do not touch the condition, the try/catch, the h0.f_2.r call or the return of t2.M_2.a. Restructuring the class or sharing a base for the near-identical variants would be a larger, riskier change than readability calls for. The superclass A2.k_2 and interface K2.p_2 keep their unclear names, because renaming them reaches well beyond these files.

The same cleanup has to land in the sibling classes so they stay consistent: ReleasePlayerSuspend, ReleaseIfNoChannelSuspend, StopQuietlyCoroutine and ReleaseCoroutine. In the last two the field player becomes focusRequester, since it holds a FocusRequester. That field is public, so I still need to check the project for outside readers of player before renaming it. The behaviour should not change. A test should fix the four cases of playingData null or present against enabled true or false: requestFocus() runs only for present-and-false, and an Exception from requestFocus() never escapes the block.